Barrage items in the list render as nothing. Each row is an empty placeholder view, so the holder never gets its avatar image or text view. Any code that writes to them finds nothing to write into. Each barrage entry should show the sender's avatar with the message text beside it, vertically centred, so the barrage list is actually readable.

Today onCreateViewHolder in BarrageListAdapter hands BarrageViewHolder a bare View. The holder's constructor only calls super, so imgHead and txtContent are never assigned. Any binding code that touches those fields would probably hit null, or there is simply nothing to see. I could inflate an XML layout and use findViewById. But the adapter already builds views in code from context, and a row of one image and one text is simple enough. So I'll build a horizontal LinearLayout with CENTER_VERTICAL gravity, holding an ImageView and then a TextView, and pass that as the item view.

The holder then takes its fields by child position, index 0 for the image and index 1 for the text. That couples the constructor to the order in which children are added, so I'll keep a short comment at the creation site. The casts assume itemView is a ViewGroup, which holds as long as only onCreateViewHolder creates holders. The children get default wrap-content layout params, and sizes and padding may still need tuning. onBindViewHolder still needs a look to make sure it fills both fields. A test should inflate a holder and assert that imgHead and txtContent are non-null and of the right types.